Two problems show up in eight-ball against the computer. First, if a player still has one ball of their group left and the cue ball hits the black first, the foul is not called when that same shot pots the last ball of the group. It should be, because the group was not cleared before the shot. Second, the computer's bank shots seem to ignore the end cushions and only bank off the long sides, which limits its play.

The first-contact foul check in PoolRegular8Ball builds b5 and b6 for "black hit first while the shooter's group remains". It tests activeSolidBallCount or activeStripedBallCount, and it runs after the balls have moved. So a shot that goes cue → black → last solid into the pocket sees a count of zero and lets the foul through. The rule is about the table before the shot. I will add pointsSolid or pointsStriped to the active count, which are probably the balls of that group potted during this shot, so the sum gives what was on the table when the shot began. Only b5 and b6 need this. b1–b4 look at the group of the ball struck and do not depend on counts. The comment should say "remained before the shot". A test should set up one solid, cue onto the 8, and the 8 knocking ball 3 in. It then checks that ball 3 is inactive, that the foul_first_legal message appears, and that the turn passes.

In GetReboundPoints the x of the rebound point has a closed form, but y is found from the line as (x·S.y + G)/S.x. That divides by S.x, which is zero for a wall along the y axis, so every end-cushion bank yields a bad point. I will give y its own closed form, matching x's, with S.y and +K·G·S.x, so no division by S.x is needed. The test places a ball and its target at the same x near one end, at y = 30 and −30. Each end cushion should then give one rebound point with a zero-y normal and |y| < 30, so the count of such points is exactly 2.